The vacation home screen is moving from VacationHomeFragmentV2 to VacationHomeFragmentV3. The activity's "home" tab should host the V3 fragment. Everything that currently types against, casts to, or checks instanceof the V2 fragment needs to follow, so that the home page behaves as it does today on the new fragment. This covers the tab delegates, the tab host, the activity result handling, and the tests. Otherwise the casts and type checks miss the hosted fragment, and scroll-to-top, destination and calendar updates, and tab callbacks silently stop working.

VacationTabDelegate currently holds a VacationHomeFragmentV2 reference. Its tabListener is typed as VacationHomeFragmentV2.StringCallback, and setFragment, setTabListener and getTabListener expose those types. The same coupling sits in SelectBarDelegate, SelectBarDelegate2, FloorExactTopNewsCallback, TourFragmentTabHost and VacationHomeActivity. Once the activity adds VacationHomeFragmentV3 as the "home" tab, the instanceof checks guarding scrollToTop, initLocalGuide, updateDestination and updateCalendar would never match. Any caller passing the fragment or its StringCallback into these delegates would also fail to compile.

I could keep V2 alive and add overloads, or introduce a shared interface that both fragments implement. But the home tab hosts exactly one fragment class, and nothing here needs to serve both. A straight retyping to V3 keeps each call site simple and leaves no dead branch that silently skips work. This assumes V3 exposes the same members: StringCallback, scrollToTop, initLocalGuide, updateDestination, updateCalendar and getDelegates. I still need to confirm that against V3 itself. Other references to V2 across the module, such as the code that calls setFragment and setTabListener on these delegates, need a grep and the same treatment.

Tests should pin down a few things. The activity's current tab fragment should be a VacationHomeFragmentV3, which the homeFragment helper and SearchBoxDialogsTest cast now depend on. Reselecting the home tab should still scroll to top. An activity result with a destination model should still reach updateDestination on the V3 fragment.